TopicDetailScreen still builds its click actions and value callbacks on the project's own function wrapper types. Other forum code now works with plain Kotlin function types, so the screen's handlers should do the same. That way they pass straight into those consumers and the project no longer needs a second function abstraction.

At present `action` wraps a block in `functions.Action` and returns a Unit-yielding action. `callback` builds an anonymous `lambdas.LambdaBase(1)` subclass that implements `app.function.Callback`, runs the block on the value and returns `kotlin.Unit`. The consumers are moving to `Function0`/`Function1`: TopicActionRunner, ElementVisibilityCheck, NavGraphLambda and DrawerMenuHandler now take or implement the Kotlin types. So handlers typed as the old interfaces would no longer fit those parameters.

I'll make `action` return `() -> Any?` and `callback` return `(Any?) -> Any?`. Both become plain lambdas that still return `kotlin.Unit`, so anything reading the result sees the same value as before. Plain lambdas are simpler than hand-subclassing `kotlin.jvm.internal.Lambda`. `item` already uses a Kotlin function type and stays as it is. The call sites of `action` and `callback` in this file, such as the click handlers passed to `toolkit.Texts.text`, still need checking for parameter types that change with them. A test should confirm that a click runs the block exactly once and that the callback forwards its argument unchanged.